In the Boolean branch of CallbackDispatcher2's dispatch, the GlobalLiveGalleryComponent cast from context is held in a variable called `builder`. It is not a builder, so readers misread what the code touches. The variable should carry an accurate name, and behaviour should stay exactly as it is.

In the `else` branch, `data` is cast to Boolean and `context` to GlobalLiveGalleryComponent, which is stored as `builder`. That branch reads `builder.model` and calls notifyItemRangeChanged on `builder.componentAdapter` from 0 across its itemCount. It toggles the collapsed state with `data`, then sets the root view's height from `model.height.get(builder.viewContext)`. Nothing builds anything here. The object is the gallery component itself, so `builder` misleads. The same kind of misnaming appears in the other dispatcher classes being cleaned up alongside this one.

I'm renaming the variable to `gallery` and updating all five uses. I'm keeping `model` as it is, because that name is already accurate. Order matters and must not move. The height has to be read after toggleCollapsed so it matches the new state, as the comment says. The rename is local, so no other code changes. Existing tests should still pass: the full range gets redrawn and the root height follows the toggled model.